Several places in the code and tests pass bare literal values where the Android platform provides named constants. One example is opening the "data" shared preferences with mode 0. These magic numbers and strings hide intent and make lint noisy. Use the platform's named constants so the meaning is readable, and keep behaviour unchanged.

In this push helper test, the "data" shared preferences are opened with a literal 0 before `isFirstAgreeProtocol` is set to false and `app.onCreate()` is re-run. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It just states the intent and matches how the preference is probably opened elsewhere. That needs an import of `android.content.Context`. I considered a shared test helper for opening the preferences, but that adds indirection for a one-token fix, so I'm only swapping in the constant.

The same cleanup applies to the welcome activity test's two preference reads. It also covers `setMixedContentMode(0)` in `WebActivity`, which becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the hard-coded location permission-group string in the home page test, which becomes `Manifest.permission_group.LOCATION`. Those constants should equal the literals they replace, so no test assertions change. The existing tests should pass as they are, which shows the behaviour is unchanged.